The input dialogs still depend on the old com.gyf.barlibrary status-bar library, including its KeyboardPatch helper. We want them on the newer com.gyf.immersionbar package so the old library can go. When immersion is unavailable, the dialog must still resize for the soft keyboard.

This fragment's immersion-bar setup has two branches. If ImmersionBar.enableImmersionBar() is true, it calls keyboardEnable(true).init() on immersionBar. Otherwise it calls KeyboardPatch.setSoftInputModeResize(getDialog()) so the keyboard pushes the dialog content up. The imports come from com.gyf.barlibrary. The newer library lives under com.gyf.immersionbar, and I will not rely on it offering KeyboardPatch. So the fallback needs to stop depending on it.

The simplest equivalent is to set SOFT_INPUT_ADJUST_RESIZE directly on the dialog's window. I'm assuming that is what the old helper did in effect, and that should still be checked. I'll write the WindowManager.LayoutParams constant fully qualified so no new import is needed.

getDialog().getWindow() could be null. One sibling fragment already guards against that, but this one doesn't, and unlike the old call, which was passed only the dialog, the new line dereferences getWindow() itself.

The same import and fallback change has to be made in the other input fragments. A test should open the dialog with immersion disabled and confirm the window's soft-input mode is adjust-resize.